When I open a package's confirm screen from the internet package list and then press back, the list of packages should appear again so I can pick a package once more. I want that to work every time, and I want a test that guards this path.

The internet package tabs come from InternetPackagePagerAdapter, which extends FragmentStatePagerAdapter. That adapter saves and destroys page fragments as they leave, and restores them from saved state. My guess is that this is why the package list does not come back properly after returning from FragmentInternetPackageConfirm. The tabs are a small fixed set keyed by items, so keeping them alive costs little. I plan to switch to FragmentPagerAdapter and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps page fragments in the manager and only detaches their views. I'd rather do this than rebuild or re-fetch the list by hand on return. How getItem creates the pages still needs a look to confirm nothing relied on the state-saving behaviour.

In InternetPackageJobTest I'll loop the selection twice. Each round waits for a "7 days" title, taps its parent row, and waits until Launch.shown(host) is FragmentInternetPackageConfirm. After the first round it presses back through onBackPressedDispatcher. The second wait for the "7 days" title is what pins the fix down. The existing assertions on the phone number and the purchase then run against the second confirm.